In the video call screen, the method that sizes the local camera preview and makes it draggable keeps its layout parameters in a variable called layoutParams1. The name says nothing about what the object is. It also sits next to another local, layoutParams, inside the drag handler, and the two are easy to confuse. Please give it a descriptive name, and update the comments that refer to it. Sizing, margins and drag behaviour should stay exactly as they are. This is a readability cleanup so that later edits to the drag clamping are less error-prone.

Right now resizeLocalView fetches the local view's layout params into layoutParams1. It sets that object's height and width to a quarter of the display's height and width, and assigns it back with setLayoutParams. It then takes the params again as a MarginLayoutParams to set the margins. The touch listener captures the same layoutParams1 object. On ACTION_DOWN it casts it to FrameLayout.LayoutParams to record the offsets d and e. On ACTION_MOVE it casts it again into a local named layoutParams and writes the new right and bottom margins. It then clamps them using layoutParams1.width and layoutParams1.height.

Nothing is broken in behaviour. The problem is naming. In the move branch, layoutParams and layoutParams1 are the same object under two names, and the trailing digit hides that. Someone reading the clamp conditions could easily think they compare against a different params instance. I'll rename layoutParams1 to localViewParams, which says which view the params belong to. The comment in ACTION_DOWN names the variable, so that reference changes to the new name as well.

I considered going further and dropping the casts in favour of a single FrameLayout.LayoutParams variable taken once. That would change where a ClassCastException could surface and alter the structure of the listener. The task is a pure rename, so I leave it out. I also keep the separate mlp lookup and the lParams and layoutParams locals as they are. Renaming those belongs to a separate pass.

The rename has to catch every use: the declaration, the height and width assignments, the setLayoutParams call, both casts, and the four references in the two upper-bound checks. I also update the comment text. The listener captures the variable, so it must stay effectively final. A plain rename keeps that, since the variable is never reassigned. The constants are untouched: the 0.25 factors, the bottom margin of 0.75 of the height minus 180, and the clamp logic where the 300 floor is applied last. Nothing outside this method should reference a local, so no other file is affected.

A test here would check that behaviour is unchanged. After resizeLocalView, the preview's width and height should be a quarter of the display's width and height. Dragging past the right or bottom limits should clamp the margins to the display dimension minus the preview size, and the lower bounds of 0 and 300 should still apply as before. Since this is a refactor, the main check is that it compiles and that existing behaviour matches.